Three cache and download paths misbehave. When an audio download fails, the cache service's error broadcast carries the error text where the URL belongs, so listeners cannot tell which file failed. Deleting a cached file is refused whenever there is no network, although removing a local file needs no connection. And when the downloader is given a folder as its target, the file name comes from the folder path, not the URL. The wanted outcome: errors report both URL and message, deletes work offline and still finish if the service is destroyed meanwhile, and folder downloads are named after the URL.

Today AudioCacheService builds its ACTION_ERROR intent by putting the error string under EXTRA_FILE and never adds the URL. Any receiver reading EXTRA_FILE gets a message like "404 ..." instead of an address, and the message is not under the key FileDownloader uses for its own error broadcast. The fix is to put the message under EXTRA_ERROR_MESSAGE and the source URL under EXTRA_FILE. That keeps the meaning of EXTRA_FILE consistent and lets a listener handle both broadcasts the same way.

deleteFromCache wraps all of its work in NetworkChecker.isAvailable(). The check is pointless here, since the work is an isCached lookup, a local path lookup and a FileDeleteTask on a local file. With no active network the call silently does nothing, and the item stays cached. I am removing the network guard and leaving the rest as it is: the isCached, path and exists checks, the READY status with the cached flag cleared on success, the ACTION_DELETED broadcast with EXTRA_FROM_URI and EXTRA_TO_PATH, and the delete-error broadcast on failure. I am not moving the check somewhere else, because nothing about a local delete depends on connectivity.

In FileDownloader, a directory target gets a file name from URLUtil.guessFileName(to, ...). That guesses from the destination folder, so the result is named after the folder rather than the resource. The source URL is the right input, which means passing from instead. While I am in that file, the path that rejects an unacceptable content type throws without disconnecting the connection. I am adding a disconnect before the throw.

On the test side, the existing 404 test already checks FileDownloader's error broadcast. I am extending it to fetch the service's error broadcast as well, and to assert that EXTRA_FILE equals the URL and EXTRA_ERROR_MESSAGE equals the same message the downloader reported. A new test serves "/tone.ogg" with a 100-byte body and starts FileDownloader with the cache directory as EXTRA_TO_PATH. It then asserts that "tone.ogg" in that folder has length 100.

For deletion, the setup that writes a file, sets its local path, marks it cached and sets DOWNLOADED is now needed twice. I am pulling it into a helper that returns the path, so the existing delete test stays short. The new test sets the active network info to null, caches two URLs and deletes the first through the service intent. It asserts the file is gone and the item is no longer cached, which is exactly what the network guard currently blocks. Then it calls deleteFromCache on the second URL directly, asserts it returns true, destroys the service and idles the main looper. I want it to pin down that the file is still removed, and that the last broadcast is ACTION_DELETED carrying the second URL. The delete callback probably lands on the main looper after onDestroy, and I need to confirm that sending the broadcast from a destroyed service still reaches the app context under Robolectric.

Edge cases: an empty or null URI and a path that no longer exists still fall through the existing guards without any broadcast. The callback's failure branch still reports through sendDeleteErrorBroadcast. Other parts of the project change alongside this, such as the per-instance feedUrl in the YouTube base activity and the playlist cancel handling. Those have their own tests and do not affect these assertions.